The builder that assembles the JSON for a matching rule or custom field calls string helpers on an unclearly named class, `vs3`, to trim the name and to split and trim the select options. Readers cannot tell what these calls do without digging. Callers should use the standard Kotlin string functions instead, so the intent is plain and the behaviour is unchanged: the name is trimmed, and options are split on commas, trimmed, with empty entries dropped.

Right now the builder trims the name with `vs3.F0(...)`. It splits the select-options text with `vs3.x0(value, new char[]{','})`, then trims each part with `vs3.F0`. The comment states the intended result: "Red, ,Blue " becomes ["Red", "Blue"]. These calls read as trim and split, but the names hide that. I want the standard `kotlin.text.StringsKt` functions here, the same move as at the other call sites that switch to `StringsKt.trim`, `take`, `contains` and `indexOf`.

So I import `StringsKt`. I replace `F0` with `StringsKt.trim` and `x0` with `StringsKt.split(value, new char[]{','}, false, 0)`. From Java I have to pass the ignoreCase and limit defaults explicitly: false means a case-sensitive match, and 0 means no limit. I should check that `x0` really matched those defaults. If it applied a limit, the output would change.

`split` keeps empty parts, and so, probably, did `x0`. The dropping of empties still happens in the later filtering loop, which I leave alone. A test should pin three things: "Red, ,Blue " yields exactly Red and Blue, a name with surrounding spaces is sent trimmed, and an empty options string produces no labels.